The attendance contracts handle nullability the wrong way round. Views receive nullable beans in their success callbacks and each has to null-check data that should already be valid. The model methods, meanwhile, claim to always return an Observable. Success callbacks should receive non-null data, and the model return types should admit null.

In AttendanceBookContact today, the View's onSaveBookSuccess takes a String? and onGetBookSuccess takes a BookSet?. The Model's saveBook and getBook return non-null Observable<HttpResult<...>>. So every view implementation has to guard against null beans. The same pattern runs through the sibling attendance contracts (statistics, time set, department, remind set and others), which I'm adjusting the same way so they stay consistent. I'm flipping the nullability: success callbacks take non-null types, and the Model methods return Observable<...>?. That way the null handling sits between model and presenter, not in every view.

Making the Observable nullable rather than keeping it strict probably fits how the model implementations actually build these requests, but I need to check that. Other code still needs a look. The presenters must handle a null Observable and make sure a null bean never reaches the now non-null View methods. The View implementations' override signatures must drop the "?", or they won't compile. A test should confirm that a null result from the server never reaches onGetBookSuccess or onSaveBookSuccess.